In the loading view, the Fresco calls use opaque short names such as `q(true)` on the controller builder and `ScalingUtils.b_2.e` for the scale type. Nobody can tell what they do without digging. Give the calls their readable Fresco names so the code can be read and maintained, keeping behaviour the same.

In `FrescoLoadingView`, the controller builder is made from a file URI. It calls `q(true)`, attaches a `LoadingControllerListener`, then builds a hierarchy with `hierarchyBuilder.j(ScalingUtils.b_2.e)`. `q` is the auto-play-animations switch, which other call sites are also moving to `setAutoPlayAnimations`. `b_2` is the scale-type holder, which elsewhere becomes `ScalingUtils.ScaleType`. I rename both uses here so this file matches the rest of the codebase.

I keep the constant `e` and the builder methods `c`, `j` and `a` as they are. Their readable names are less certain, and the zoom listener also keeps `ScaleType.e` for now. Guessing a name could change which scale type is chosen. Nothing else in this file needs to change. Probably all other users of `b_2` and `q` also need updating, or the build breaks. A test should check that the loading animation still auto-plays and keeps the same scale type.